The view binding classes implement an interface called a_2 and look up child views through b_2.a from a package named o6. These names are unclear and hard to read. The bindings should use the standard AndroidX view binding types, so the code is easier to understand and maintain.

Right now LayoutEcListBinding implements a_2. Its bind method finds rv_ec_items with b_2.a(rootView, id). Inside the missingId block it breaks out when that lookup returns null, and the code after the block then throws. Nothing in these names says what they are for. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the binding pattern here already follows: a rootView field, a getRoot accessor, and a labelled missingId block. The other option is to keep the o6 types and only add comments, but that leaves every binding tied to names nobody recognises.

The change is the same in every binding class: the two imports, the implements clause, and each lookup call. The behaviour has to stay identical. The lookups happen in the same order, a null result still breaks to the throw, and id still holds the first missing view's ID. Before removing anything, I need to check that the viewbinding dependency is available in each module. I also need to check whether anything else still references a_2 or b_2.

A test should inflate layout_ec_list and confirm that binding succeeds. It should also confirm that when rv_ec_items is absent, bind reports that ID.